Reason forms built on AddIssueFragment can only report back through its full save/cancel callback, which hands over a whole IssueModel. Callers that only need the typed reason text have to dig the comment out themselves. They need a simpler way to create the fragment and receive just that text on save.

Today AddIssueFragment is configured through a long constructor that takes a Callback with save(IssueModel) and cancle(). On save, a reason form wants only the comment the user typed. Other dialogs, such as SelectRepairDialog and SelectReplaceDialog, are getting small listener-style overloads at the same time, so I will give this fragment the same kind of convenience. Copying the extraction into every caller would be the other route, but it spreads the null handling around. My plan is an overload that takes the same arguments but swaps in a new CallBackClickListener and delegates to the existing constructor with an adapter Callback. That Callback's save reads issueModel.getComment() and passes its text on, or an empty string when the Comment or its text is null. Its cancel does nothing.

The listener interface also declares setThreeClickListener and setFourClickListener. This adapter never calls them, and I still need to check which callers expect them. A test should confirm that saving with a typed reason delivers exactly that text, and that saving with no comment yields "" rather than a null or a crash.